The dialog classes still import AppResources from the funnetworks package and reach for LayoutIds, which no longer matches where resource constants live. PushDialog, like the other dialogs, should resolve its o7_dialog_push layout through the talkingfriends AppResources so the shared dialogs build and inflate again.

PushDialog inflates O7PushDialogView through View.inflate with AppResources.LayoutIds.o7_dialog_push, imported from com.ixtenix.funnetworks. The resource constants are probably being consolidated into the talkingfriends AppResources, with layouts grouped under a single Layout holder instead of LayoutIds, Layout2 and similar split names. The sibling dialogs (RateDialog, O7AlertDialog, ParentalGateDialog) and controllers like GridOverlay and InfoWebController move the same way, so PushDialog has to follow or it won't compile.

I only switch the import and the nested class name. The package declaration stays com.ixtenix.funnetworks.ui.dialog, and the cast and content.getDialogView() handling stay as they are. Nothing else in this class depends on resource naming. What still needs a look is whether AppResources.Layout in talkingfriends actually defines o7_dialog_push and maps it to the right layout resource. A quick check that constructing PushDialog yields an O7PushDialogView would pin that down.